The permissions activity stays open when a permission it asks for is already granted. Camera, calendar, location and storage requests are only made when the permission is missing, and nothing closes the screen otherwise. On Android 11 and later, the location request never shows, because the system ignores a single request that asks for fine and background location together. The combined multi-permission result can also treat an already-granted camera as missing. Each single-permission flow should close once there is nothing to ask. Location should prompt properly on newer Android. Already-granted camera should count as granted.

Each single-permission method follows the same pattern. It checks `ActivityCompat.checkSelfPermission`, and only when the result is not `PERMISSION_GRANTED` does it call `requestPermissions` with its own request code: 1 for camera, 3 for calendar, 5 for location, 2 for storage. The result handler finishes the activity for those codes. But when the permission is already held, no request is made, so no callback arrives and nothing calls `finish()`. The user is left on an empty activity. The simplest fix that keeps the existing flow is an `else` branch on each of those checks that calls `finish()` directly. Moving the check into the result handler would not help, because there is no result when no request is made.

For location, the current code requests `ACCESS_FINE_LOCATION` plus `ACCESS_BACKGROUND_LOCATION` whenever `SDK_INT >= Q`. Android 10 accepts both in one request. From Android 11 on, the system ignores a request that holds both, so the callback probably comes back with nothing granted and the user never sees a prompt. I'll narrow the condition to exactly `Q` and fall back to fine location alone above that. This means background location is no longer requested on Android 11+ from this path. Asking for it there needs a separate, later request, which is outside what this method does today. The comment should say why the check is `==` and not `>=`, so nobody widens it again.

In the 124 branch, the map is seeded with location and storage as granted, because `addPermission` leaves out anything already granted and the results array may then lack them. Camera is probably checked afterward the same way. If camera was already granted and therefore left out of the request, the map has no camera entry, and that check would treat it as denied. Seeding `CAMERA` as granted, like the other two, closes that gap. The real results still overwrite the seeded values for whatever was actually requested. I'll update the comment to list all three seeded permissions.

Tests should check the following. With each permission already granted, its method finishes the activity without calling `requestPermissions`. When a permission is missing, the request is still made with the same request code. On API 29 the location request holds both permissions, while on API 30+ it holds only fine location. In the 124 flow, a pre-granted camera combined with a granted location or storage result reaches the granted path, and a camera that is actually denied still fails.